The ad rendering code compares ad styles against bare integers. The book-cover check in FetchBookCoverAdListener tests `adStyle == 2`, and similar literals appear for the splash and reader-chapter styles. Nobody reading the code can tell which style a number means. If a style's value changes, scattered literals will silently stop matching. The checks should refer to the named ad styles so intent is clear and behaviour stays the same.

FetchBookCoverAdListener overrides shownView() to return rootViewParent when adStyle is 2 and layout is positive, and adContainer otherwise. The 2 is a magic number meaning the book-cover style. The same kind of literal shows up in related ad code: 0 for splash in the self-render utils, 7 for the reader chapter in the GDT utils, and "9" for the Toutiao platform in an error report. I'm replacing each literal with a named constant. For styles I'll use AdStyleBean, which means adding an import for it here. For the platform type I'll use ADConfigBean.TYPE_TODAYNEWS.

I'm not switching the Int parameter to an enum. That would ripple through every listener constructor and every caller that passes adStyle, which is far more than a readability fix needs. The behaviour must not change. BOOK_COVER_STYLE has to equal 2, and I should confirm that in AdStyleBean before relying on it. The same goes for SPLASH_STYLE equalling 0 and READER_CHAPTER_STYLE equalling 7. A small test should pin down those constant values. It should also check that shownView() still picks rootViewParent only when the style is book cover and layout is greater than 0.